Waiting for the next started activity in the Android tests is clumsy. Each test that waits for a sign-in screen or a leaderboard screen stashes the result in a one-element array from inside a lambda passed to runUntil, then indexes into it. This is repeated across test classes. Tests should get the started activity directly, so they read clearly and the polling logic lives in one place.

Today EtoileStarGameTest and AndroidLauncherTest use the same workaround. They allocate a ShadowActivity.IntentForResult[1] so a lambda can assign to it. They assert that device.runUntil returns true while repeatedly calling device.nextStartedActivity(), then read started[0]. AndroidLauncherTest goes further: its signInOffered() helper returns the whole array, so every caller writes signInOffered()[0]. The array exists only because lambdas cannot assign to local variables. I want the test device to offer a wait that returns the started activity, or null on timeout, so callers can write `device.awaitStartedActivity(timeout)` followed by assertNotNull.

Returning null on timeout, rather than failing inside the device, leaves the assertion in the test, which is where the rest of the checks live. The timeouts stay as they are: 10000 for the sign-in screen and 5000 for the leaderboard screen. The helper belongs in the Device class, which I still need to open and extend. It can wrap runUntil and nextStartedActivity so the behaviour matches the current polling. The test classes need the assertNotNull import. AndroidLauncherTest's signInOffered() should return a single IntentForResult. Behaviour must not change. The sign-in answer, the leaderboard intent's action and EXTRA_LEADERBOARD_ID, and the check that the state stays TitleGameState all keep their assertions. The only difference is that a timeout now fails at assertNotNull instead of assertTrue, still with no message.